The collapsed header view for the card transactions details screen does not compile. It refers to the title button type through the name `CALBaseActivityLogicHandler$CALButtonsType`, both in its import and everywhere the type is used: setting the close and search buttons during title setup, re-applying them in both theme methods, and in the title button click callback. The same broken reference appears in several other screens. The button type should be referenced as the nested type it is, so that the project builds. The header's behaviour must stay exactly as it is: close on the left, search on the right, in both themes.

Right now this view imports `com.zenbezo.cal4u.logic.base.CALBaseActivityLogicHandler$CALButtonsType` and uses that dollar-sign name in four places. In `setupTitle`, it sets the left button to CLOSE and the right button to SEARCH. In the bright-theme and dark-theme methods, it sets those same two button types again after `setThemeColor`. It is also the parameter type of `onTitleButtonClicked` in the inner `TitleButtonClickListener`. The intent is clear: this is the `CALButtonsType` enum that belongs to `CALBaseActivityLogicHandler`. Why the source spells it with a dollar sign is unclear.

In Java source, `$` is a legal identifier character, so the compiler reads `CALBaseActivityLogicHandler$CALButtonsType` as a single top-level class name in the `logic.base` package. The enum is probably nested inside `CALBaseActivityLogicHandler`, so no class with that literal name exists. The import fails to resolve, and every use of the type fails after it. The `@Override` on `onTitleButtonClicked` then no longer matches the listener interface either. The fix is to import the outer class `CALBaseActivityLogicHandler` and write the type as `CALBaseActivityLogicHandler.CALButtonsType`.

The other reasonable option is to import the nested enum directly and write just `CALButtonsType` at each use. I'm using the qualified form instead. It changes each reference only at the separator, so the edit stays mechanical and easy to review. It also keeps the owning class visible at every call site. And it matches how the other affected files are being fixed: the card transactions details title view, the credit frame info activity, the constant debit and CalChoice fragments, and further files all switch to importing `CALBaseActivityLogicHandler` and qualifying the type. If one file used a short name and the rest used the qualified one, readers would wonder whether two different types were involved.

One case needs checking. `onTitleButtonClicked` switches on `buttonType`, and the comments say only close and search are forwarded. If the case labels use the dollar-sign name or any qualified form, they need a look. Enum case labels are normally written as bare constants like `CLOSE`, and qualified labels only work on newer language levels. The `setLeftButtonType` and `setRightButtonType` signatures on `CALWizardTitleViewNew` and the listener interface's method also need to resolve to the same nested enum. If any of them still carries the dollar name, the override will not match. The wizard title subclass is being updated alongside this file, which suggests the base declarations are already correct, but I'll confirm that. Nothing else in this view changes: the theme colours, text colours, `handleSubtitleUnClickable`, `removeTitle`, and the listener wiring stay as they are.

The main test is simply that the module compiles with no unresolved reference to the dollar-sign name anywhere in the project. Beyond that, a view test should pin down three things. After `setupTitle`, the left button is CLOSE and the right is SEARCH. After applying either theme, both buttons are still CLOSE and SEARCH. And `onTitleButtonClicked` reaches the close and search paths for those two types while doing nothing for any other type.